The order-placement screen casts the separator line views it looks up (line2, line4, line5, line6) to View, which they already are. The cast is redundant noise. This is part of a wider tidy-up that includes clearer field names in the thank-you screen. The code should read cleanly without changing behaviour.

In ActivityPlaceOrder, the fields line2, line4, line5 and line6 are assigned by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing. It only adds clutter, and the IDE likely flags it as redundant. The neighbouring layout lookups cast to RelativeLayout, and those casts are needed, so I keep them. I drop only the casts to View and leave each lookup's resource ID as it is. Nothing else in this screen changes.

The same cleanup pass renames odd fields in ThankYouActivity (deviceId2, pinCode2, paymentStatus2, titleText1) to plain names. There is no behaviour change to test. The check is that the project still compiles and that the order screen still shows and hides these separator lines the same way as before.